The refund details screen shows prices with a different currency prefix from the one we use elsewhere. This affects both the total refunded amount and the requested refund amount. All money shown on the refund and after-sale screens, and on the other price listings, should use the app's standard currency symbol so that amounts look the same throughout the app.

In the refund details screen, the amount text is built by putting BaseApplication.getCurrency2() in front of the value. This happens for the real refund amount, which is only visible when status is 5 and is formatted with formatFixedTwo. It also happens for the return amount, which is appended raw. The same getCurrency2() prefix appears in the submit-after-sale screen, the payment section list and several order and goods adapters. So the mismatch with the standard getCurrency() prefix is probably spread across the app rather than limited to this screen. I don't know exactly what getCurrency2 returns differently; I should look at it before relying on it.

The fix is to swap the prefix to getCurrency() at every call site and leave the number formatting and the visibility logic alone. I'm not trying to unify getCurrency2 inside BaseApplication itself, because other callers may still depend on it. I need to search for any remaining getCurrency2 users. A test should check that both refund rows start with the getCurrency() symbol, and that the total row stays hidden when status is not 5.